The no-data content binding still refers to its included layout by the old field name `includeInfoNoData`. The related bindings for the watchlist and home feed screens are moving their included layouts to shorter, role-based field names. This binding should use the renamed field `header` in the same way, so the generated-style bindings stay consistent and keep compiling against the renamed fields.

Right now the constructor reads `includeInfoNoData` into a local and, if it is non-null, links it with `setContainedBinding`. The binding then calls `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` on `includeInfoNoData` with no null check. A comment in the file says F, hasPendingBindings, K and setLifecycleOwner rely on the include being non-null after construction. The field is probably declared on the `RecyclerListBinding2` superclass, and that declaration is being renamed to `header` alongside the watchlist and home feed bindings. Once that happens, every reference here has to follow, or the class won't compile. I'm doing a pure rename rather than adding an alias field. Two fields for one include could drift apart, and the sibling classes already do a straight rename.

Behaviour must not change. The include is linked, invalidated, executed, polled and handed the lifecycle owner exactly as before. The guarded null check in the constructor stays, and the unguarded calls stay unguarded. The comment still names `includeInfoNoData`. I'll probably update it to `header`, though that has no effect. I still need to check the superclass declaration and any other callers of the old name. A test should inflate the layout, set a lifecycle owner, and confirm that `hasPendingBindings` reflects the include's pending state and clears after `executePendingBindings`.